When the phone has no known position, finding a drug by name and then asking for directions to the pharmacy fails, because the map link cannot be built without a start point. The pharmacy should still be shown and its map should still open, with no start point and the correct pharmacy coordinates. Tests in both search tabs should cover this.

In Tab2Drugs the confirm handler calls lat.toString() and lon.toString(). With location off, lat is null and that call throws. The code also swaps phr_lon and phr_lat into the destination slots. I'll build the start with String.valueOf, leave saddr empty when lat is null, and put phr_lat before phr_lon. The not-found branch only reacts to the literal "null" today, so I'll also let a chickCode result of -1 show the not-found dialog. The drug-search tab's test already expects a start point with a destination in latitude, longitude order, 15.6445,32.4777. Both tests probably need to agree on that destination, so I'll check the other tab's link building too.

Now for the shared test base. Two tests each need to switch off the GPS and network providers, then confirm the dialog and read the map link. I'll put both steps in AppTestBase instead of copying them. The link comes from the chooser's EXTRA_INTENT, taken from the application shadow's next started activity. That works for activities started from any fragment. I'll move knownPosition out of searchByName into the one test that needs it, so the new test runs with no position. The tests should check the exact link, including an empty saddr, in both tabs.